The toast handler keeps a redundant local copy of its context before it shows a message, and because of that it still needs an extra import that nothing else uses. I want this cleaned up so the handler reads more simply. Every toast should keep the same text, duration and choice of message for success and error as it has today.

Right now the handler declares a final local named appContext and sets it to the context field. It then calls appContext.getApplicationContext() in each of the four Toast.makeText branches: the "مسدود شد" success message, the "01" branch, the "02" branch, and the fallback that shows msg as received. That local is the only reason android.content.Context is imported. The alias adds nothing, since it points at the same object as the field and is read only within the same method. So I can drop it, call context.getApplicationContext() directly, and remove the now-unused import. I'd rather do that than keep the alias for readability, because it only adds another name to track.

Behaviour stays the same. The early return guard above the try block is untouched, and so are the substring checks, where "01" is still tested before "02". The messages and Toast.LENGTH_LONG don't change either. Before deleting the import I still need to make sure nothing else in the file refers to Context. A test, if one exists, should check that each branch still produces the same text.